In the multi-line display model, two operations misbehave when a position falls inside a wide element. Inserting there writes the new element at the raw position, not where the shift began. Deleting marks cells relative to the wrong origin. Inserted elements should land at the shifted element's start, and deletion should cover exactly the element's cells.

Insertion already computes insertStart from getElementBounds(position) and shifts cells right from there by elementWidth. So a click in the middle of a wide element moves that whole element. But the new element is then stored at fDisplayElements[position.x][position.y]. That slot is now part of the gap's tail, or of the shifted element, so the model ends up inconsistent. The fix is to store the new element at insertStart, the first cell of the gap the shift opened. The comment should say so. When position already sits at an element's start, insertStart equals position and nothing changes.

The deletion loop has the same kind of error. It walks cellBounds.width by cellBounds.height but adds the offsets to cell.x and cell.y. When cell is not the top-left of the bounds, the deleted markers spill past the element and leave its left part untouched. Basing the offsets on cellBounds.x and cellBounds.y fixes that.

Tests should insert into the middle of a wide element and check that the new element sits at the old element's start, with the old element right after it. They should also delete from an inner cell and check that exactly the element's cells are marked.